The splash screen only reads the first-run flag and marks itself ready, so the start-up steps never run from it: no consent request, no app initialization, no start-up task. Opening the splash should begin the full start-up flow with the consent request, so the app is properly set up before moving on.

Today the first effect of SplashInitCoroutine, in state 0, awaits viewModel.load(context, this). That call only reads the first-run flag and makes the view model ready, so consent and the rest of start-up are skipped. I want that step to call the permission request coroutine, PermissionRequestCoroutineKt.PermissionRequestCoroutine(viewModel, context, this), instead. I keep the same suspension handling: set label 1, return the suspended marker if it suspends, otherwise break. I also update the class comment so it describes the new first step. Rewriting the state machine is not needed, because only the awaited call changes. It still needs a look whether the PaywallService instance fits what that coroutine expects, since the consent callbacks elsewhere work on a StartupUiState.

On the consent side, the callback now runs the initializer (Remote Config, analytics) and then checks the stored consent. The check runs whether the start succeeds, fails or times out. Consent is stored as accepted only when the start-up task finishes, which is tag 1 of CallbackHolder, and then the flow moves on to ConsentSettings. Tag 0 moves on without storing anything.

A test should pin down three things. The splash invokes the consent request rather than load. A suspension is passed up correctly. Only tag 1 writes the accepted flag before the splash moves on.